Several names in BaseActivity say something other than what they hold. The two static Boolean flags isEnabledDefault and isEnabled tell nothing about their use. The string cut from the service response is named as XML, though it is the JSON payload. The logout listener's parameter is called logout, though it holds the server response. Readers and tests that reset these flags are easily misled. The names should state their purpose, and behaviour must not change.

The two static Booleans in BaseActivity both start as true. LoginActivity and ReportsTest set both back to true before a session begins. Judging from how they are reset at login, they probably gate one-time startup loads: one for the service list and one for member data. I want to check which read site matches which flag before I settle the names. Names like startupServiceLoadPending and startupMemberLoadPending say that true means "still to do". I keep them as public static Boolean rather than changing the type to a primitive, because this is a pure rename and I don't want to touch any null or boxing behaviour.

In the response parser, the substring from the first "{" to the last "}" is the JSON body that gets passed to JSONObject, so I rename it serviceResponseJson. The comment that says a missing "{" throws and falls into the catch stays accurate. In the logout onResponse, I rename the parameter to response, and the Toast and Log.d keep the same output. Every reference to the flags elsewhere has to follow the rename: LoginActivity, ReportsTest, and probably HomePage or other screens that read them, so I need to search the project. A test should pin down that login resets both flags to true and that the startup loads still run once, as they did before.